Every test class that needs pull-to-refresh has its own helper: reflection on the listener in some, an inline copy in another, and a simulated touch drag in another. I want one shared way to trigger a refresh that all the tests use, so they stay consistent and are easier to maintain.

This test calls an unqualified pull on the SwipeRefreshLayout twice: once on the post list and once on the topic page. That helper probably comes from the Community base class, which I am stripping down to the server, post, row-finding and retry steps. Its SwipeRefreshLayout and reflection imports are going, so these calls must point at the shared Host.pull. Host.pull reads the private mListener field and calls onRefresh directly. It does not advance the looper, which is what this test needs. The point here is that the user scrolls back up with scrollBy before the refresh's answer arrives, and row must still find "翻页用的帖子9". A helper that ran the clock, like the HomeListsTest variant that called Host.run(300), would let the reply land first and weaken the check.

The other callers need the same treatment. HomeListsTest adds its own Host.run(300) where it relied on the waiting variant. MessageTest drops its touch-gesture and onAnimationEnd version. ShopTest replaces its inline reflection. CommunityRulesTest uses Host.failing("") in place of the base class's offline toggle. The test's assertions stay exactly as they are.